The root overlay visibility listener is written against opaque, meaningless types and members: gw.l_2, fw.l_2, z7.e_2, z7.d_2, fields a and b, and a relay method e. Nobody can tell what it listens to or what it writes. It should read in terms of the real RIBs transition element, direction and relay API, with the same behaviour, so the root screen's overlay wiring can be understood and maintained.

Today OverlayVisibilityListener extends gw.l_2 and implements fw.l_2. In invoke it casts its argument to z7.e_2 and null-checks it through gw.j_2.e. If the element's field a is a RootRouter.Configuration.Overlay, it calls overlayVisible.e with whether field b equals z7.d_2.ENTER. It returns true exactly when a is an Overlay. Judging by use, a is the configuration, b is the direction, and e pushes a value into the relay. Nothing is broken here. The problem is that these names hide intent. RootBuilder passes this listener to the top-anchored transition handler, and OverlayState holds the relay, so I am moving all three to the named APIs together.

I will rewrite the listener as a Kotlin Lambda implementing Function1. It takes a TransitionElement, checks it with Intrinsics.checkNotNullParameter, reads getConfiguration() and getDirection(), compares against TransitionDirection.ENTER, and calls accept on what becomes a BehaviorRelay in OverlayState. The semantics must not drift. Non-overlay transitions must leave the relay untouched. Any direction other than ENTER must write false. The return value must still be true for overlay configurations in either direction.

A test should feed overlay ENTER, overlay EXIT and a non-overlay element. It should assert the relay's value and the returned boolean in each case.